The login module's phone-number change screen no longer builds. It still relies on Kotlin synthetic view accessors such as tv_change_next and et_change_new, on the old handlerResponseStatus parameter names tips and resTips, and on AccountManager.ID. The base activity, the account manager and the build setup have all moved on, and neighbouring screens are being updated the same way. The screen should compile again and keep working exactly as before: it sends a verification code with a countdown, resets the phone number, saves the new number and closes on success.

ChangeActivity reaches its views through the kotlinx.android.synthetic import for activity_change. These are tv_change_next, tv_change_code, et_change_new and et_change_code. initUI wires two clicks. One reads the new number and code and calls viewModel.resetPhone with codeKey. The other calls viewModel.sendCode with the number, AccountManager.ID and "TELPHONE_RESET". The two observers report through handlerResponseStatus(status, tips, resTips). On success, sendCodeData stores codeKey and starts a 120000 ms CountDownTimer that ticks every 1000 ms. On success, baseData saves the phone and finishes. The timer toggles the clickability and text of tv_change_code.

The break comes from outside this file. The synthetic import no longer resolves, probably because the Kotlin Android Extensions plugin is leaving the build. The base class's handlerResponseStatus now takes errorTip and successTip, as ForgetFragment and ChangePwActivity show. I also need AccountManager.getID() in place of the ID property, which probably became a function. This screen is one of several being migrated together, and the changes are small.

For view access I could switch to view binding or hold lateinit fields set in initUI. The sibling screens I'm touching at the same time (ChangePwActivity, RegisterFragment, AuthActivity) call findViewById<T>(R.id.…) inline at each use, so I'll match that and avoid layout-generated classes or new build configuration. The cost is repeated lookups, most visibly in the timer's onTick. I'll accept that for consistency, since two lookups per second are negligible. The generic types need to fit the layout: TextView for tv_change_next and tv_change_code, and EditText for the two inputs. I should check activity_change.xml to confirm those widget classes, because a wrong type would only fail at runtime with a ClassCastException. The handlerResponseStatus arguments map directly: statusTip becomes errorTip and response?.desc.toString() becomes successTip. They stay named so they can't slip into the wrong slot.

Behaviour should not change. The timer duration, the re-enable text R.string.login_again_code, and the tick text R.string.login_load_code all stay the same. The logic that cancels an existing timer before starting a new one also stays. Two edge cases matter. The timer callbacks call findViewById on the activity, so a tick after the activity is destroyed is the same risk as before. I should check that the existing cancel path still covers it. In the baseData observer, savePhone now reads the EditText at success time, just as the synthetic accessor did, so if the user edits the field mid-request the saved value can still differ from what was sent.

Other screens still using synthetic imports or the old handlerResponseStatus and getLayoutResId signatures need the same treatment before the build goes green. The build itself is the first check. A useful instrumented test would type a number, tap tv_change_code against a faked sendCode success, and assert that the button becomes non-clickable and shows the countdown text. A second would simulate resetPhone success and assert that AccountManager received the entered number and the activity finished.